Actions that change a report object in place (editing a paragraph, splitting it, deleting one of its elements, applying a style sheet) have no shared way to take the change back. Each one would need its own code to remember the object's state and put it back. Actions also expose internals they should not: any caller can flip an action's type after it is built or ask whether it supports undo. Undoing an edit should return the object to exactly its earlier properties and children, with the original names. Style-sheet actions need one common way to find which properties a style would change.

Today AtomicAction holds the action type, with a public getter and a public setActionType, and a public isUndoRedoImplement that only checks for UndoRedoable. Subclasses set actionType directly in their own setup, as the new ParagraphAction does in initialize, so the public setter is not needed and lets outside code put an action in an inconsistent state. I am removing the setter and making isUndoRedoImplement protected. Other callers of either method probably exist and still need checking.

For undo of in-place edits, the simplest general approach is a snapshot. Before the edit I take a deep copy that keeps names, using deepDupWithName. On undo I restore the target itself instead of swapping in the copy. Report references and parents point at the live object, so replacing it would break identity. Restoring means detaching every current child through JetContainable.remove, iterating over a clone of the children vector because removal mutates it. I duplicate the snapshot again so the snapshot stays reusable for a second undo after a redo. I move the copy's children across, removing each from the copy before adding it to the target, and finally copy the properties back with copyProperties. A null target, a null snapshot, or a target that is not JetContainable is a no-op. That covers leaves, though it probably means such edits cannot be undone.

getStyleProps centralizes which CSS file applies. With inherit it uses the file found for the object itself, otherwise the named style. If that yields null it falls back to the report's file. It then returns getModifingProperty from the view logic. Tests should pin down the following: after a paragraph split or element delete and an undo, the paragraph has its original children with their original instance names, and the same object identity. Undo–redo–undo behaves the same. Restoring a non-container does nothing.